Several JMS tests each build their JNDI environment themselves. Each one reads the default server's jndi.properties file from the test server root, using the same copied block of code. This duplication is fragile: if the file's location or content handling changes, every copy has to be fixed separately. The tests should all get the server naming environment from one shared place.

Today deliversToTheContainersListeners starts the TestServer, then builds a Properties object. It fills it from a FileInputStream over "servers/default/SERVER-INF/jndi.properties" under TestServer.getRootDirectory() and hands it to new InitialContext. The same lines appear in the context() helpers of JRunMQAdapterTest and RmiJmsServerStubTest. The need is duplication, not a bug. I also notice the stream is not closed if load throws.

I'll route all three through a single helper, NamingServiceTest.serverEnvironment(), in jrun.naming, and pass its result straight to InitialContext. I still need to confirm that helper exists there and returns something InitialContext accepts, such as a Properties or Hashtable. Once the copies are gone, File, FileInputStream and Properties become unused imports here. JRunMQAdapterTest keeps java.io.File, probably because it uses File elsewhere. This test should behave exactly as before: it still starts TestServer, looks up jms/QueueConnectionFactory and checks that messages reach the container's listeners.